Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity's next started Intent, and some also copy image-picking and view-finding helpers. These duplicates should be consolidated so the test suite stays consistent and easier to maintain.

MyFragmentTest defines a private started(Activity) helper. It polls shadowOf(a).getNextStartedActivity() through await until an Intent appears, then returns it. The same method is copied verbatim into MySendActivityTest, PersonalInformationActivityTest, BuyerCertificationActivityTest, SendSupplyActivityTest and PostInquiryActivityTest. Several of those also carry identical pick(Activity) and find(View, String) helpers. All of them extend JobTestBase, so the natural place for one shared copy is that base class, probably as a protected method. These tests then pick it up by inheritance rather than through a separate utility class they would have to import.

For this file, I delete the local started and its now-unused android.app.Activity import. The Intent import stays, since other code may still use it. Any call to started here must resolve to the inherited version with the same signature.

Name clashes with the new base methods need care. PersonalInformationActivityTest's pick, which answers the picker with a red picture, becomes pickRed. MySendActivityTest's boolean find becomes shows, because find in the base probably returns a View.

Every affected test should still compile and pass unchanged. I still need to check that JobTestBase exposes these methods with compatible signatures.